The new score settings screens and dialogs need to resolve color resources and open other screens from any kind of context. Today the shared app utilities offer string lookups but nothing for colors or for starting a screen. Launching from a context that is not an activity has to work without crashing.

AppUtils already wraps resource lookups through AppContext.getContext(), with getString and getFormatString. There is no matching color lookup, and there is no helper that starts a screen. The new tennis and baseball settings pages and dialogs would otherwise build Intents by hand, and sometimes they only hold an application context rather than an activity. Android rejects startActivity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK.

I'll add getColor(int) that follows the same AppContext pattern as getString. Context.getColor needs API 23, so the min SDK probably still needs a look, or ContextCompat could be used. I'll also add startActivity(Context, Class), which adds NEW_TASK only when the context is not an Activity, so normal in-task navigation keeps its back stack. A test should check that the flag is set for an application context and not set for an activity, and that the right component is started.